In the gesture-password screens, the string helper called "is empty" is used everywhere to mean "has text". So checks like "is the first drawing saved?" or "is a user logged in?" read as the opposite of what they do. This misleads anyone maintaining the flow. The checks should say what they actually test, and gesture setup, removal, unlock and the wallet screens must behave exactly as they do today.

In the gesture password setting activity, the branch that compares the second drawing with the first is guarded by StringUtil.isEmpty(mPassword). Yet its body calls mCurrentPassword.equals(mPassword) and the comment says the two drawings match. The removal path does the same thing. It guards on isEmpty of the stored preference and then splits it. It calls isEmpty(password) and then password.equals(mCurrentPassword). The early return fires on !isEmpty(login_userName). So every call site treats isEmpty as "has content". Each call should use a positively named check, isNotEmpty, with the same truth value. The negated user-name guard stays negated, so it still returns when there is no user name.

I could instead fix isEmpty itself. That would silently flip every caller, and the other gesture and wallet activities use it the same way. Either way, all callers have to move together, including GestureSettingActivity, GestureUnlockActivity and the wallet getWalletUserInfo methods. I still need to check how the helper treats null, because getStringExtra can return null. Tests should cover three cases: two matching drawings give a result, an empty login name returns early, and a wrong pattern does not finish the screen.